The Voidstone slam's tuning numbers are hard-coded literals spread across several places. These include the surface probe window of 2.5 above and 3.0 below the intended height, the 40-tick charge, and the 8-block slam length. Adjusting the feel of the ability means hunting down each copy, and the copies can drift apart. The numbers should live in one place so tuning stays consistent.

VoidstoneSurfaces.sample casts a vertical clip from intendedY + 2.5 down to intendedY - 3.0 and takes the hit as the surface. The comment above it states the 5.5-block total. Those two offsets decide how far above and below the expected height the slam can land. They duplicate tuning that also shows up elsewhere: the 40-tick charge in LegendaryRunes and the 8.0 probe distance in VoidstoneSlamEntity. I want every slam-shape number to read from named constants. The probe bounds and charge time go in VoidstoneVisuals as SURFACE_UP, SURFACE_DOWN and CHARGE_TICKS, and the slam length goes in LegendaryRunes as SLAM_LENGTH. That way the visual entity and the server logic cannot disagree.

The behaviour must stay identical, so the constants have to hold exactly 2.5, 3.0, 40 and 8.0. SURFACE_DOWN must be positive and subtracted, not stored as a negative. The comment's 5.5 total only stays true if the constants keep those values, so it is worth rechecking later. A quick test should assert that sample still finds a floor 3 blocks below and rejects one just past that.